Several UI tests repeat the same boilerplate. To fake a pull-to-refresh, each one digs the refresh listener out of the SwipeRefreshLayout by reflection, sometimes forgetting to show the spinner first. To seed a policy paid at a specific moment, each one adds the policy and then calls markPaid separately. This is noisy, inconsistent and easy to get subtly wrong. The shared test helper should cover both cases directly so the tests read as what the user does.

Right now TestServer.addPolicy takes a paid flag and, when it is set, calls store.markPaid(policy.id) with no time, so the payment is stamped at the current moment. The commission, recruits and reports tests need payments at fixed dates, so each of them adds an unpaid policy and then calls store.markPaid itself with a parsed Instant. I'll add an optional paidAt: Instant? to addPolicy. A policy is marked paid when either paid is true or paidAt is given, using paidAt ?: Instant.now(). That keeps plain paid = true meaning "paid now" and lets a timestamp alone imply payment, so callers don't have to pass both. The paid-now case probably depends on markPaid accepting an Instant, which the tests already pass. I'll make the time explicit rather than rely on a default.

For refresh, the tests do the same thing in different ways. Some use getDeclaredField with isAccessible, one uses ReflectionHelpers.getField, and some set isRefreshing = true first while MainActivityTest and RecruitsTest do not. A single pullToRefresh(layout) helper sets isRefreshing = true and then calls the "mListener" listener found through ReflectionHelpers, which TestServer already imports. That matches a real swipe, so waits on !isRefreshing stay meaningful everywhere. Each caller then drops its own SwipeRefreshLayout import where it is no longer needed. The existing assertions on ledger months, recruit commission and reload counts should pass unchanged.